Caller code in this sticker category screen still uses the old names for the AppUtils helpers: the activity-usable check, the context-valid check and the anchored snackbar. Other parts of the app already call these helpers by newer names, such as isActivityActive and isContextValid, so the same guard is spelled two ways depending on the file. That makes the code harder to read and to search, and it blocks tidying up the utility class. This screen should use the same helper names as the rest of the app, and its behaviour should not change at all.

Almost everything this fragment does is wrapped in a guard on AppUtils. Showing the camera options, the permission dialog, queuing the catalog and sticker requests, returning the picked image, creating the camera and gallery result handlers, cropping, loading the banner, and the cancel, pro and gallery buttons all check AppUtils.isValidActivity(activity21) first. Many of them also require isAdded(). A few checks use the plain activity field instead of activity21, and one uses this.getActivity(). tintTabViews checks AppUtils.isValidContext(activity). The crop error paths report problems through AppUtils.showSnackbar(activity21, galleryButton, anchorView, message).

The trouble is naming, not logic. The helper class is moving to clearer names, and some callers have already moved. LayoutAnimRunnable calls AppUtils.isActivityActive and AppUtils.isContextValid, and BackgroundFragment is being moved in the same sweep. If this fragment keeps the old spellings, two names exist for one check. Whoever reads a guard has to wonder whether isValidActivity and isActivityActive differ. So every isValidActivity call here becomes isActivityActive, isValidContext becomes isContextValid, and showSnackbar becomes showAnchoredSnackbar. The new snackbar name says what sets it apart: it takes an anchor view along with the button.

I could instead leave the old names in place as thin aliases that forward to the new ones. The code hints at that, since both spellings already live side by side. But aliases tend to drift, new code keeps reaching for whichever name it sees first, and the clean-up never finishes. A straight rename at each call site is dull but complete. Keeping one name per helper means the compiler catches any caller I miss.

The rename must not change behaviour. Each call keeps its exact argument, whether that is activity21, activity or this.getActivity(). Each call also keeps whatever it is combined with: isAdded(), the null checks on galleryButton, the banner-enabled flag, the message-length test. The repeated inner checks in showPermissionDialog and selectCatalogTab stay as they are, since dropping them is a separate decision. The "Please select valid file." snackbar keeps its current guarding, and the oversized-image snackbar keeps its own. The comments describing when requests are dropped still hold, because the guard's meaning does not change. I also need to confirm that isActivityActive and isContextValid check what the old helpers checked, probably null, finishing and destroyed states, before I treat this as a pure rename. If they differ even slightly, the behaviour of every guard here shifts with them.

Other code has to move too. Every remaining caller of the old AppUtils names across the project needs the same treatment, and BackgroundFragment is one of them. The old helper methods should be retired once nothing calls them. Other files in this sweep pick up small unrelated fixes, such as explicit Integer casts in ClickDispatcher and field renames in LayoutAnimRunnable. Those are independent of this screen.

To test it, the project has to build with no reference to the old names left. A unit test on the helpers should fix their contract. The activity check should give false for a null, finishing or destroyed activity and true for a live one, with the matching cases for the context check. On this screen, a quick manual pass should show that picking an invalid or oversized image still shows the anchored snackbar. It should also show that leaving the screen while a catalog request is pending still drops the request quietly.